The city name shown for the current location is looked up once and then kept, even after the user switches the app's language, so it stays in the old language. The app also has no record of when that lookup last happened. The settings layer needs to remember when the place was last looked up and in which language, so callers can tell when a fresh lookup is due. Widgets also need to read the chosen temperature unit.

The settings repository already wraps the DataStore through small writer objects and mapped preference flows, but it has nothing for the geocoding state. There is a writer that fills geoCityRequestLanguageKey, yet it stores WeatherUtils.getSelectedList() under that key rather than a language. Any comparison against the current language could therefore never match, and the language-change check I want would fail every time. That writer has to store WeatherUtils.getLanguage() instead, read when the block runs so it captures the language at write time. With that fixed, I add three suspend functions on the repository. One reads the last lookup time as a nullable Long, which stays null before the first lookup. One stores the new time through LongPreferenceWriter and then the current language through ListPreferenceWriter. One compares the stored language with WeatherUtils.getLanguage(). I keep this inside the existing writer and MappedPreferenceFlow pattern instead of touching preference keys directly, so the file stays consistent. The guarded(...) arguments and MappedPreferenceFlow indices (1 and 2 for the time, 0 and 1 for the language) still need a look to confirm they select the right keys.

On a fresh install the stored language is probably null, so the check reports a change and forces a first lookup, which is what I want. The two writes are separate, so an interruption between them could leave a new time with an old language, which only causes one extra lookup. I also add getWidgetTemperatureUnit, which delegates to tempUnit.readUnit for widget code. Tests should check that the time reads back after it is stored, that the language check is false right after a store and true after the language changes, and that the time is null before any write.